When an administrator sets the mid-term check reminder window for a "三育人" record, the teacher is never told. The reminder text is assembled and then dropped. Teachers should get the reminder message so they know to fill in their report within the given time window.

In SyrZqtxController, the handler for each record calls updateIgnoreNull and then re-fetches the Syr_xx. It looks up the owning Sys_user by userid and formats a message with the user's name and the zqtbtxsj and zqtbjzsj dates. Nothing sends that message, and a comment in the code says so. The fix is to pass the message to the existing sendMsg sender, addressed by the user's loginname. SyrXtsbController needs the same fix: its loop over roleList has an empty body, so it should send the review notice to each role member's loginname.

I key the send on loginname, not mobile, because the other send site uses loginname too, so the two stay consistent. One edge case needs a check. If the userid points to no user, sysUser is null and getUsername throws before the send. A test should assert that sendMsg receives the user's loginname and the formatted text, including both dates.